The screen for following someone's shared location during an event still looks up its labels and error alerts through plain string keys declared inside the controllers. Other text for this screen, such as the bib-number prompt, already lives in the share-location resource class with English and French wording. Every title, message and label here, including the shared "unable to remove this person" alert, should come from that same place in both languages. Then the wording sits in one spot, translations stay in step, and the alerts on the event-following flow no longer depend on separate key strings.

Right now ReceiveSharedLocationForEventController declares its own block of static String constants. They include the error titles and messages for "no event found", "person not found", "already following that person", "unable to add attendee" and the generic unexpected error. There are also private constants for the add-a-person and add-bib-number labels, the bib placeholder, the followed-persons header and the no-event-for-this-map text. Each one is a bare key like "receive_shared_location_error_title_person_not_found", passed to resourceManager.getString. The block is also unevenly indented. BaseReceiveSharedLocationController does the same for the two delete-shared-location alert strings.

The resource class for this screen already holds TextResource values with English and French text, such as RESOURCE_ENTER_BIB_NUMBER_TO_ADD. So this screen's text is split between that typed, bilingual style and a set of loose keys that have to be resolved elsewhere. I want one source. I'll add TextResource entries with the same constant names to the resource class, give each en and fr wording, and drop the String constants from both controllers. getString will then receive TextResource values. I should confirm that ResourceManager.getString has an overload for TextResource, which the existing bib-number resource suggests but I haven't checked.

I'm keeping the constant names identical instead of renaming them. That lets me add a static wildcard import of the resource class in the event controller, and the call sites only lose the ReceiveSharedLocationForEventController qualifier. The alternative is qualifying every use with the resource class name. That would make lines that are already very long with the outer-this prefixes even longer. Removing the local fields is required, not just tidying. If any were left with the same name, the field would shadow the static import and the old String key would quietly win.

The base controller only needs the two delete-alert constants, so I'll import those two explicitly there. The subclass used to be able to reach those package-private statics through inheritance. Once they're gone from the base, the wildcard import in the subclass covers them if it needs them. The private label constants and the already-following pair are probably referenced in parts of the event controller outside the alert handlers. I need to check every remaining reference, including any in views or tests in the same package, because anything that read the old package-private fields will stop compiling.

The behaviour in the handlers must stay the same. When the events load returns nothing, the add-attendee button is disabled and the no-event alert is shown. A failed load does exactly the same thing. A missing bib number hides the loading indicator and shows the person-not-found pair, and that happens in two separate places. Add failures show the unable-to-add title with the unexpected-error message. Only where the text comes from changes.

A test should drive each of these paths with a fake view and resource manager. It should check that each alert gets the intended title and message pair, not swapped and not mixed with another pair. It should also check that both English and French strings come out for the selected locale. It should cover the empty-events and failed-load paths separately, asserting the button is disabled in both. The base controller's delete failure alert should be checked the same way.